The serializer companions for our serializable classes, such as the local playlist, the personal state and the mood plan, hold their lazily built child serializers through a set of project-local lazy types (a value holder, a mode enum and a factory). These types duplicate what the Kotlin standard library already provides. Maintaining a second lazy abstraction makes these classes harder to read and keeps them out of step with the standard library. I want every one of these classes to hold and create its lazy child serializers with the standard Kotlin lazy facilities. Behaviour must stay the same.

In Personal$LocalPlaylist, the static $childSerializers array is typed as LazyValue[]. Its static initializer fills slot 2 with LazyFactory.lazy(LazyMode.PUBLICATION, songsSerializer), where songsSerializer is a LazyObjectFactory built with byte 10. Slots 0, 1 and 3 are null. The companion's childSerializers, deserialize and serialize each read that array into a local lazySerializers variable. Personal$State, Mood$Plan and Playlist follow the same pattern. Playlist even uses a differently named factory, Lazies.create, so the wrapper layer is not consistent. The project already depends on kotlin.Lazy, and these in-house types only repeat what it offers.

My plan is to swap the types rather than add an adapter. The array becomes Lazy[]. Creation becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keeping the same publication semantics the old LazyMode.PUBLICATION expressed. The three local lazySerializers declarations in the companion change type to match. An adapter would keep both abstractions alive, and the point is to drop one. The element access stays as it is in the Personal$State companion: its childSerializers calls getValue() on the slots, and kotlin.Lazy exposes getValue() too. LazyObjectFactory stays as the initializer argument. For LazyKt.lazy to accept it, it has to be usable as a kotlin.jvm.functions.Function0. I still need to check that, because if it only fits the old factory's parameter type, this would not compile.

I need to watch the edge cases. The null slots at 0, 1 and 3 stay null, so they must still never be dereferenced. The index of the songs serializer must stay at 2, because the descriptor positions depend on it. The thread-safety mode must remain PUBLICATION and not become the default SYNCHRONIZED, so that initialization behaves the same under concurrent first access. Beyond the four classes I know of, other generated serializers probably still import unnamed.LazyFactory, LazyMode, LazyValue or Lazies. I need to search for every use before deleting those types, and once nothing references them they can go.

A test should round-trip a LocalPlaylist with a non-empty songs list through the JSON serializer and compare the result for equality. It should also check that childSerializers returns four entries with the songs serializer at index 2. Decoding input that lacks id or name should still raise the missing-field error. Similar round-trips for the state and mood plan classes would confirm the other converted arrays.